The tab listeners across the app, including the one in ThermalOutputBottomSheetFragment, refer to the Material TabLayout API through short, unclear names such as TabLayout.d, TabLayout.g, callbacks a, b and c, and a field e. This makes them hard to read and tied to an unclear surface. They should use the library's readable public listener API, and selection behaviour should stay as it is.

Today tabListener in ThermalOutputBottomSheetFragment implements TabLayout.d. Its callback a reads the tab's e field, treats a null tab as position 0, and maps 0 to the DEVICE tab and every other position to USAGE before calling onThermalOutputTabSelected on the presenter. The callbacks b and c do nothing. The names d, g, a, b, c and e are unclear and say nothing about what they mean. I am switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab, and its position. That is the documented public API, so it is readable and stable.

I keep the mapping exactly as it is, including the `?: 0` fallback, so a null tab still selects DEVICE. Where `tab?.position` replaces `tab?.e`, I am assuming the two report the same index, and that needs a quick check. The same rename has to go through every listener in the codebase: ContentSelectionTabItem, TabSelectionListener and its numbered variants, WeatherForecastTabListener, TabSelectionSync, AirQualityTabSelectedListener, VentilationTabListener and probably others. Each keeps its current logic, and the Java ones use getPosition(). A test should pin down that position 0 gives DEVICE, position 1 or higher gives USAGE, a null tab gives DEVICE, and the unselect and reselect callbacks leave the presenter untouched.